The .NET-compatibility runtime classes, such as dictionaries, drawing fonts, paths, exceptions and operators, are split across packages. Some code imports them from com.aspose.html.utils.ms and some from com.aspose.ms. They should all be reached through one internal package, so that callers stop depending on scattered, utility-looking locations.

Today this font-related class in com.aspose.html.utils takes Dictionary, IGenericDictionary, Font, FontFamily, InstalledFontCollection, Path, InvalidOperationException and Operators from com.aspose.html.utils.ms. A sibling font class imports the same types from com.aspose.ms, and its IDisposable also comes from there. That class probably should use com.aspose.html.IDisposable like this one does, but that still needs a look. The runtime layer is moving to com.aspose.html.internal.ms, which marks it as not public API. So I repoint every import to the matching path under the new root, keeping the same System.* and lang.* subpackages and the same simple names. Nothing else in the body should need to change, because only the qualifiers move.

IDisposable stays com.aspose.html.IDisposable here, since it is a public type. Fully qualified uses inside method bodies also need the new prefix, as in PrivateFontCache's Thread.sleep call, so I search for stray ones. Every file importing either old root has to move in the same step, or the build breaks. The check is a clean compile with no remaining references to com.aspose.html.utils.ms or com.aspose.ms, plus the existing font and dictionary tests still passing.